Several view models seed their LiveData with a Resource built from a bare status number 0. A reader cannot tell which status that means without checking the Resource class. The initial and reset values should state their status by name, and observers should see the same behaviour as today.

Right now BonusOffersViewModel sets `offers` to a Resource with status 0 and null data, and `useOfferResult` to status 0 with Boolean.FALSE. `clearUseOfferResult` resets to that same status-0 value. BonusPricesViewModel, BonusPartnersViewModel, BroadcastViewModel, PartnerNewsViewModel and PartnerNewsContentViewModel repeat the literal in their constructors. PartnerNewsContentViewModel also uses it when the news id changes. The number hides meaning: the observers treat it as "nothing to show, stop the spinner". I want to write `Resource.SUCCESS` at every one of these spots.

This only keeps behaviour if SUCCESS has the value 0, which I still need to confirm in Resource. If it does, the comments that say "status 0" stay true, and I can leave them. If it does not, handleResult and the offer observers would react differently. A test should check three things. First, a new view model's first value has status SUCCESS and null data, or FALSE for `useOfferResult`. Second, `clearUseOfferResult` restores exactly that value. Third, changing the news id resets the status to SUCCESS.